Across the activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)` and `(RadioGroup) findViewById(...)`. The casts are noise, and with the generic `findViewById` in current AndroidX/SDK versions lint probably flags them as redundant, which clutters warnings and makes real issues harder to spot. The wanted outcome is that every activity looks up its views without explicit casts, with identical runtime behaviour. This includes the quiz screen, the review, result, redeem, book, upgrade and main screens.

In the quiz activity, onCreate casts the toolbar lookup. The Next button's click listener casts both the `radioGroup1` lookup and the lookup of the checked RadioButton. The review-display path and the question-loading path each cast their own `radioGroup1` lookup. Since `findViewById` is generic (`<T extends View> T`), the target type already comes from the variable declaration or field. So each cast is redundant, and lint probably reports it.

The cleanup is to drop the cast wherever the result goes to a typed variable or field. Nothing else about these statements changes. I won't add shared helpers or a view-binding layer, because that would be a larger refactor than this warning cleanup needs. The one thing to check is that every site assigns to a typed target. If a result were passed straight into a method call, inference could fail or pick `View`, and the cast would need to stay. Here all sites are declarations or field assignments, so inference works. One behaviour is worth noting: `findViewById(radioGroup.getCheckedRadioButtonId())` with no checked button still returns null whether or not it is cast. The existing check for a checked button therefore keeps working as before.

The same edit applies to the other activities: redeem, review, main, upgrade, book and result, plus any others still using the old pattern. There is no behaviour to test beyond a compile and a quick pass through each screen. The useful check is that the build has no new type errors and the redundant-cast warnings are gone.